StringUtils.toJsonArray quietly accepts a single JSON object and wraps it as a one-item array. This hides malformed responses from callers that expect a list. It should accept only JSON array text and fail with a JSONException on anything else.

Right now toJsonArray trims the input. If the text starts with "{", it parses a JSONObject and puts it into a new JSONArray. Otherwise it hands the text to the JSONArray constructor. That leniency means a caller expecting a list can get a lone object back as a one-element array with no sign that the payload had the wrong shape. I'd rather it parse only array text: trim, build a JSONArray, and let a JSONException surface on an object. Once the branch is gone, the JSONObject import has no use here and goes too. I could keep the wrapper behind a flag, but array-only is the simpler contract, so I'm rewriting the javadoc, which promises the wrapping, to say "array text to JSONArray."

The risk is callers that relied on the object case. I still need to check every use of toJsonArray for a server response that can legitimately be a single object. A null input already throws on trim() before this change and still will. A test should pin down two things: array text parses into the same items, and object text now throws JSONException instead of returning one item.